The entity classes are full of casts that do nothing. Examples are a SoundEvent cast on a registry lookup that already returns that type, a float cast on a literal, an int cast on a literal 1, and other double and float widenings. They make the code harder to read and review. Remove them across the mod's entity and item files without changing behaviour.

In the masker entity, the leap goal is built with a literal 0.5 that is cast to float. The hurt and death sound getters both cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is typed on the sound registry, so it already returns SoundEvent, and the cast adds nothing. A float literal such as 0.5f expresses the float directly. Both sound getters still look up an empty ResourceLocation, and I'm leaving that alone because this is a tidy-up and not a behaviour change.

The same pattern runs through the ghost and nightmare entities and the armour items. There I drop the (int) (1) item-count casts, the (float) casts on ints passed to glMultiTexCoord2f, double widenings inside arithmetic, and the (Item) (Object) and (EntityType) casts. Each removal is safe only where Java's implicit widening or the declared generic type gives the same result. I need to check the casts that still affect results. The (float) applied to the atan2-based expression and the (float) Math.PI inside it stay, because they fix the precision of the computation. Nothing should change at runtime, so the project compiling cleanly and entities behaving as before is the check that matters.